Parameter null checks across the app go through several different `Preconditions` helpers from unrelated packages. The airport list adapter's `holder` and `parent` checks should use the standard Kotlin runtime check instead, so every class fails the same way on a null argument.

Right now `bindItem` and `createHolder` each begin with a `key` lookup and then pass their argument to `Preconditions.checkNotNull`. The message argument is a string computed from `e_2.F0` or `c_2.v0`, with a branch on a `key` value. Elsewhere the same role is filled by `Preconditions` classes from `checks`, `util`, `app.lang` and `preconditions`. Those may not behave identically, and keeping them all around for a single null check is needless. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is already provided by the Kotlin runtime, and the sibling classes are moving to it. So I switch only the receiver and add that import.

The message expressions and the `key` lookups stay exactly as they are, so argument evaluation does not change. I still need to check whether a now-unused `Preconditions` import remains in this file, and that the other adapters and holders get the same treatment. A test should pin down two things. Passing null as `holder` or `parent` should raise a `NullPointerException` right after the `key` lookup and message evaluation, and a non-null argument should pass through untouched.